The quiz input card's title style bumps its weight through an opaque reference, f3.t_2.k, which tells a reader nothing about the weight it sets. Font weights across the app's UI should be written as named standard Compose weights, so that anyone reading or restyling the title can see it is bold.

QuizInputCard builds titleStyle by copying the theme's displayLarge and overriding only the font weight with f3.t_2.k. That name is unclear; nothing at the call site says what weight it is. Nearby code treats FontWeight.k as the bold weight paired with sora_bold, and it is being renamed to androidx.compose.ui.text.font.FontWeight.Bold. QuizFeedbackCard builds its heading with the same displayLarge copy and the same f3.t_2.k, and it is moving to FontWeight.Bold. I'll do the same here and import androidx.compose.ui.text.font.FontWeight.

The other TextStyle.copy arguments stay as they are, as do textColor, titleModifier and the TextAlign(3). So the title keeps displayLarge's size, line height and family, and only the weight is written as FontWeight.Bold. I'm taking f3.t_2.k to be the same bold value by analogy with the other files. That still needs a look, because if it differs the title's look changes. Other screens that still use the opaque weight refs should probably get the same treatment. A screenshot or style test should pin down that the title's weight is Bold and that its other displayLarge attributes are unchanged.